The focus listener for the image URL field calls the image-loading library through its fully qualified class name in the middle of the method body. This makes the line long and hard to scan. It should read like the rest of the code, while loading images exactly as it does today.

When the URL field loses focus, onFocusChange reads the text from holder.imageLinkInput. It then loads that text into imageView with a placeholder drawable and an error drawable. The loading call spells out com.koushikdutta.ion.Ion inline, which clutters the one line that matters. I'll import the class at the top of the file and use the short name Ion at the call site. The chained calls to placeholder, error and load stay exactly as they are, and so does the !hasFocus check. Runtime behaviour doesn't change at all.

Before adding the import, I need to confirm nothing else in the file uses the simple name Ion. Nothing in this file seems to. Other files probably get similar cleanup, but that's separate from this one. No new test is needed beyond a compile. An existing check that an image is requested only after focus leaves the field would still pass unchanged.